MoonArcView loads its moon marker bitmap with a hard-coded numeric resource ID. Resource IDs change whenever resources are regenerated, so the marker can break or show the wrong image. It should reference the moon icon resource by its symbolic name.

In its drawing path, MoonArcView computes a rectangle around the current point on the arc. It then decodes the marker with BitmapFactory.decodeResource(getResources(), 2131493050) and draws it into that rectangle. A literal like that only works while the generated R table happens to assign that value. Adding or removing any mipmap or drawable can shift it. The result is then either a Resources$NotFoundException at draw time or, worse, a different image drawn silently. The fix is to use R.mipmap.moon_item_icon, which needs an import of the project's R class, com.zs.weather.season.R.

I'm not changing how the rectangle or bitmapPaint works; only the resource lookup moves. The same literal-ID pattern shows up in other places too, such as TurntableFragment's layout and wheel option bitmap. So this is part of a broader cleanup, and any other numeric IDs still need a look. A simple check is to render the view and confirm the moon icon appears at the current position, without a missing-resource crash.